The layout code that emits column and row nodes stores the result of `composer.currentCompositionLocalMap()` in a variable typed as `runtime.ComposerNode`. That result is really a composition-local map, so the declared type is wrong and misleading. The goal is for every call site, in this file and the related screen-rendering classes, to hold that value under its real type, `androidx.compose.runtime.CompositionLocalMap`. Behaviour should not change.

In this class, both the column block and the nested row block read `compositeKeyHash`, then `composer.currentCompositionLocalMap()`, then materialize a modifier before emitting the node. The local-map value is declared as `ComposerNode`. That is the wrong type for what the call returns. The call yields the current composition-local map, so the value should be typed `CompositionLocalMap` from `androidx.compose.runtime`. I'm changing the declared type of `currentCompositionLocalMap` and `currentCompositionLocalMap2` and swapping the `runtime.ComposerNode` import for the Compose one. I'm not adding a cast or an adapter, because the value is used as-is later and no conversion is needed.

The same wrong typing appears in SectionRenderer, OverviewContent and ExpenseSectionContent, including the `currentLocals()` call sites. Those need the same fix so the codebase stays consistent, and other emitters probably need it too. Before I drop the import here, I'll check whether anything else in the file still uses `ComposerNode`. The key check is that the module compiles and that wherever these locals are handed on after materialize, the receiver accepts a `CompositionLocalMap`. A UI test rendering the receipt list should show the column and rows laid out as before.